The scan-spending screen identifies its exit reminder and its delete-item reminder by bare numbers. Each number is written once where the dialog opens and again where its result comes back. That makes it easy for the two places to drift apart, or for another screen to reuse the same number without anyone noticing. The request codes should be named and shared so the pairing is clear, with no change in behaviour.

Right now `showExitReminder` calls `AppFlowController.openReminderDialog` with 1015, and the delete flow calls it with 1054. `onActivityResult` then checks `requestCode` against those same literals. On 1015 with `RESULT_OK` it calls `exit()`. On 1054 with `RESULT_OK` it goes on to the delete handling. The only link between the opener and the handler is that someone typed the same number twice. A typo would quietly break either path, and nothing stops another reminder in the app from taking 1015 or 1054.

I'll switch both sides to `Constants.REMINDER_SCAN_SPENDING_EXIT` and `Constants.REMINDER_SCAN_SPENDING_REMOVE_SPENDING_ITEM`. I'm not using private fields in the activity because a shared `Constants` class is probably where the other reminder codes live, which keeps collisions visible. I need to check that those two entries exist there and still equal 1015 and 1054. The comment above the branch names those numbers, so it stays true only if the values don't move. Behaviour must not change: any result other than `RESULT_OK` still leaves the screen as it is. A test should confirm that `RESULT_OK` on the exit code calls `exit()`, that `RESULT_OK` on the delete code reaches the delete path, and that a cancel on either does nothing.